The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them throughout the settings, detail sheet, route and navigation screens. The noise hides real warnings and makes the view-binding code harder to read. I want those lookups cleaned up across the fragments so they compile without the redundant-cast warnings. Nothing visible to the user should change: the same views are found and wired the same way.

In `SettingsFragment.onCreateView`, every view is fetched with an explicit cast. That covers the header `RelativeLayout`, the `ScrollView`, the hideable `LinearLayout`, the back `ImageView`, the `SeekBar`, the radius `TextView`, its background layout, the three clickable rows (clear history, "what is DENUE", comments) and the version `TextView`. The same pattern repeats in `FichaFragment`, `RouteFragment` (including its inner shortcut page) and the list binder in `NavigationFragment`. Each cast names exactly the type already declared on the left-hand side.

These casts used to be needed because `findViewById` returned `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast adds nothing but a warning. The fix is to drop the cast and keep the declared type. Keeping the declared type matters: I could switch locals to `View` and cast where needed, but then calls like `seekBar.setProgress` or `radioText.setText` would need casts again. The explicit target type is what drives inference, so the declarations stay as they are.

The edge cases are about inference contexts. A plain declaration or field assignment such as `navFicha = rootView.findViewById(...)` infers cleanly. A lookup used directly as a method receiver or argument would infer `View` and might fail to compile without a cast. I should check that every lookup I touch is an assignment, and all the ones here are. Runtime behaviour is identical. The checked cast still happens implicitly at the assignment, so a layout mismatch would throw a `ClassCastException` at the same point as before. The `final` modifiers on locals captured by anonymous listeners stay put.

This only compiles against an SDK where `findViewById` is generic. The project's compile SDK therefore probably needs to be at least that level, and I'll confirm the build configuration before relying on it. The same cleanup has to go through the other fragments and any adapters, including `convertView.findViewById` in `NavigationFragment`'s `bindItem`. It should also reach whatever other files still carry the pattern, so the warning disappears project-wide rather than file by file.

No behaviour changes, so there's nothing new to assert. The meaningful checks are that the project compiles with no redundant-cast lint warnings left in these files, and that existing UI tests still pass. In particular, a test for the settings screen should show the saved radius, with "3000" rendered as "3 km", and the back button and rows should still respond to clicks. That would confirm each lookup still resolves to the right view type.